The connecting screen in the device setup flow relies on unexplained magic numbers: a raw integer passed as this activity's own intent flags, a bare 205 for the dialog's OK message, a bare 114 result code from the storage-permission guide, and a hand-typed settings action string. Readers cannot tell what these mean or whether they still match the code that sends them. The literals should be replaced by readable names, and the screen must behave exactly as it does today.

Right now onCreate reads the extras, including "model", and then calls setFlags(1207959552) on its own intent. That replaces every flag on it. The value is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK. I can write it as those two Intent constants OR'd together. Because I keep setFlags and do not switch to addFlags, the replace-all behaviour stays. goSettingPermission builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string, so I still need to check that android.provider.Settings is imported here.

The two integers are not platform values, so they belong to the classes that send them. The handler case 205 receives what GeneralDialog posts when the user confirms in showGoSettingPermissionDialog, so it should read GeneralDialog.GENERAL_DIALOG_OK. onActivityResult matches result code 114, which comes from the storage guide, so I point it at GuidePermissionForStorageActivity.PERMISSION_RESULT. Those constants need to exist with exactly 205 and 114. GeneralDialog and the guide activity should probably use the same constants when they send, so the two sides cannot drift apart. I want to check that 205 does not clash with any other case in this handler's switch.

Nothing should change at runtime. onActivityResult still ignores requestCode and still re-reads the storage permission before it opens the album list. A test should check that the flag expression equals 1207959552 and that the two named constants equal 205 and 114. It should also confirm that tapping OK in the permission dialog still opens the app details settings page.